The main-screen poke test only checks that holding a page sends a poke from the signed-in user (1005) to the user on that page (1004). It never looks at how the matching dialog's poke button reads against the colour the server assigns to that matching. A white-label skin could make the button text nearly invisible on that colour and the test would still pass. I want the test to also require that the poke button's text stays legible, with a contrast ratio of at least 3, over the matching's server colour.

Right now `pokePage` holds a page until the overlay shows and waits for the matching dialog. It then finds that dialog's `MatchBaseBinding` through the first `TextView` in the dialog window, clicks `pokeButton`, and returns nothing. `pokeFirstPage` simply delegates with page 0. Once the poke arrives, `holdingAPageSendsAPokeToThatUser` pulls the `ResponsePokeMatching` from the API and checks sender and recipient. It has no handle on the dialog, so it cannot say anything about how the button looks.

The least intrusive fix is to have `pokePage` return the binding it already finds, and have `pokeFirstPage` pass it through. Callers that ignore the result keep working, and I don't have to look the dialog up a second time in the test. By the time the assertion runs, `ShadowDialog.getLatestDialog()` might no longer be the matching dialog. Holding the binding captured at click time avoids that uncertainty. The colour to compare against comes from `poke.getColour()` on the poke the server stored, parsed with `Color.parseColor`. That ties the check to the actual matching rather than a theme constant.

The test then casts `pokeButton` to `TextView`, takes `getCurrentTextColor()`, and asserts that `Screenshots.contrast` against that colour is at least 3. This uses the same helper and threshold as the message-box rows, so the legibility bar is the same across screens. If the server sends a colour that `parseColor` cannot read, the test fails loudly, which is acceptable.